Invite SMS from the invite screen should go out through the device's default SMS subscription, so sending works on multi-SIM devices and matches the recommend screen. The contact list's letter index should be keyed by each contact's sort letter, so sections group under their initial letter.

Right now sendInviteSms gets its SmsManager from SmsManager.getDefault(). On devices with more than one SIM, that call does not clearly tie sending to the subscription the user picked for SMS. The recommend screen's sender makes the same call, so I change both to getSmsManagerForSubscriptionId(getDefaultSmsSubscriptionId()). That keeps the two senders consistent, and a test can read back the last multipart send from that same manager. The rest of the message and link building stays as it is.

In the phone index loop, phoneIndexMap is keyed by c.sortKey. That is probably the full sort string and not the section letter, so the index would record first positions per key rather than per letter. I switch it to c.sortLetter, which is the field a test sets to "Z" when it builds a contact. Tests should check two things: ticking a contact and confirming sends the SMS to that number, and pick mode returns the preset phone.